The scene coroutine class cannot currently serve the callers that need it. The score branch refers to the score reply type in a way that does not resolve, and several app types it uses have no imports. The tap-gesture code cannot construct it for its press handling, and it cannot be passed directly as a coroutineScope block. It should compile and work in both roles so that the scene effects and the daily or weekly score submission run.

Right now SceneCoroutine is a plain class. Its label picks a branch, and each slot's type depends on that label. Nothing lets it be invoked as a suspend block taking a CoroutineScope. Its only constructor is the label-plus-slots one, but detectTapGestures wants to build kind 4 from a pointer scope, onPress, onTap, a press scope and a completion. The daily/weekly branch uses ApiClient, SolveResult and PuzzleComposables, and the file uses PuzzleState and the sound types too, but none of these are imported. The reply type is imported as Api.ScoreReply, which does not resolve. The type that exists is named Api$ScoreReply, so I import it with backticks and an alias, and I spell it out in full in the MutableState cast.

I make the class implement suspend (CoroutineScope) -> Any?. Invoking it stores the scope in slotJ and runs invokeSuspend(null). I chose this over wrapping each call site in a lambda, because then callers can hand the object straight to coroutineScope. slotJ probably has to be mutable for this, and that still needs a look. The secondary constructor maps the tap arguments onto label 4: one null slot, then the pointer scope, onPress, onTap and press scope. The completion continuation is ignored. A test should check two things. First, that kind 4 built this way sees those four values in the expected slots. Second, that the score branch writes the reply into slotN's state only for a daily or weekly puzzle that is not finished.